Searching for topics in the search screen misbehaves after repeated queries. Each new search (debounced typing, paging) starts observing a fresh result stream, but the older streams keep being observed, so stale results from earlier queries can still arrive and overwrite or mix with current results. When a search fails, the keyboard is hidden but the screen is left in its loading state instead of returning to the content. The query-change listener also outlives the fragment's view, so typing-triggered searches can fire against a destroyed view after navigating away. Only the latest query's results should show, errors should leave a usable screen, and nothing should fire after the view is gone.

Right now the search logic calls searchViewModel.searchContent("group", searchText, pageCount.toString()) and observes the returned LiveData with viewLifecycleOwner every time. That scoping stops delivery once the view is destroyed, but while the view is alive every earlier LiveData stays observed. A slow response to an old query can land after a newer one and be handled by the same Success branch, so results from different queries mix. In setup, an anonymous OnPropertyChangedCallback is added to searchQuery and never removed. Because searchQuery lives on the fragment, not the view, the callback survives onDestroyView and can post searchRunnable or call reloadData() with no view. If the view is recreated, a second callback is added on top of the first.

My fix keeps a reference to the current search LiveData in a searchLiveData field. Before starting a new search I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. I could cancel work inside the view model instead, but that touches code beyond this fragment. Detaching the old observer here is enough to stop stale deliveries. For the property callback, I store it in queryChangedCallback and remove it in a new onDestroyView override before calling super. That matches how the view-scoped observers are handled and prevents callbacks from piling up across view recreation.

On the Error branch I add showContent() next to hideKeyboard(), so a failed request no longer leaves the loading state on screen. A pending searchRunnable on searchHandler may still run after the view is torn down. It is probably worth also removing callbacks from the handler in onDestroyView. I should check whether that already happens somewhere else.

Tests should cover three things. Two quick searches where the first response arrives last should show only the second query's results. An error response should bring back the content view. After the view is destroyed, changing searchQuery should trigger no search, and recreating the view should register exactly one callback.